The app has cut-shape tools but no way to split a photo into a grid of tiles for posting as a set. A grid-cut studio is wanted that offers nine-grid, two six-grid layouts, a four-grid and a three-grid, each shown with a readable name.

The ToolsFunType enum pairs each tool with a display name from ResourceUtil.getString. It covers the cut shapes (6bian, water, flower and others) but has no grid entries. The new grid-cut studio builds its picker items from ToolsFunType values and maps each one to rows and columns. So the enum needs five grid constants: 9, 6, 6L, 4 and 3. Their names come from the new strings grid_cut_type1 through grid_cut_type5. I am adding them to the existing enum rather than writing a separate enum or using raw row/column numbers. That way GridCutTool and the shared adapter can treat grid items and shape items the same way.

The five string resources must exist, or the enum will not compile. The studio falls back to 3×3 for any unrecognised type, so the default behaves as nine-grid. A test should check that the default nine-grid splits a 300×300 image into nine tiles, each 100 wide.